Logging in the app goes through our in-house `Logger2` helper, and call sites reach it in several inconsistent ways. We want all logging to go through Timber, so there is one standard logging API everywhere, including the ePA delete URL launcher.

Right now `EpaDeleteUrlLauncher` casts the event to `EpaEvent.DeleteEpa` and gets the delete URL from `activity.epaUrls`. It logs that URL with `Logger2.debug` and then opens it through `activity.inAppBrowserLauncher`. Across the codebase, `Logger2` is called as a plain object, through `INSTANCE`, through `forest`, or through `shared`. Method names also vary: `log`, `debug`, `info`, `warn`, `w`, `error`. That inconsistency is the real problem. I could leave a thin `Logger2` facade that forwards to Timber, but that keeps the odd call styles alive. Calling Timber directly removes them. Here that means swapping the import and using `Timber.d` with the same message.

Level mapping has to be exact. `debug` and `log` become `d`, `info` becomes `i`, `warn`/`w` become `w`, and `error` becomes `e`, keeping the throwable-first overload where one is passed. The cast and browser launch stay as they are. Other files still need the same swap, and I need to check that a Timber tree is planted at startup. A test should confirm the URL is still opened.